SMSActivity never closes the database connections it opens in its background jobs, whether the job succeeds or fails. Once the SMS screen has sent its pending replies, those connections remain open. They should be released when each job finishes, and the screen should still hide its no-network banner after a successful send. This keeps repeated use from piling up open connections.

The background tasks in SMSActivity open a connection `con`, run their queries and updates inside a try, and catch any Exception to set `isSuccess = false` and keep `ex.getMessage()` as the result. Nothing ever closes `con`, so each run leaves a connection open on both the success path and the error path. The simplest fix that covers both paths is a finally block in each of the two tasks. It closes `con` when it is non-null and ignores any exception from `close()`, so a failing close cannot replace the real result or flip `isSuccess`. The null check matters because the connection attempt itself may fail before `con` is set. Adding a close call at the end of the try would miss the catch path, so I won't do that. I should probably also check the other tasks in the activity for the same pattern.

In SMSActivityTest I'll record `TestDb.connections()` before opening ServicesPen and navigating to SMSActivity. After the existing assertions on the sent SMS and the `SMSSent=1 AND Done=1` rows, I'll wait until the count is back to or below that baseline. The tasks run asynchronously, so the test has to poll with `TestDb.await` instead of checking once. I'll also assert that `LiLayoutNoNetOffsms` is `View.GONE`, so that closing connections does not change the screen's success state.